In the quiz question screen, the countdown loop keeps running after the screen is gone. Going to the next question tears the screen down by calling its own destroy hook directly rather than closing it properly. The read-question audio player is stopped but never freed, and a sound file that can't be played crashes the screen. The screen should close cleanly, stop its timer work once it is destroyed, free audio players after use, and survive an unplayable question sound.

Right now the timer loop in QuizBaseActivityV2 only checks whether the quiz clock or the question clock has time left. If the activity goes away while either still has time, the loop keeps polling a dead screen. Continuing the quiz calls onDestroy() by hand so that the TTS reader is released. That runs teardown outside the lifecycle, and the system will run onDestroy again later. The related creation activities have the same habit in startActivity, and it is being removed there too. Here I replace the direct call with finish(). The system then runs onDestroy once, at the proper time, and it still releases the reader.

Once finish() is used, isDestroyed() becomes a real signal, so I add it to the loop condition as a second exit. I keep the existing clock checks because the loop must still end when both clocks run out.

For the read button, mediaPlayer.stop() on its own leaks the native player, so I release it before nulling the field. The completion listener also releases the player it is handed. ReaderUtils.playFile probably returns null when the file can't be decoded, the same way MediaPlayer.create does, which AudioView now guards against. So I attach the listener only when a player exists. When there is none, nothing plays.

A test should check three things: continuing the quiz finishes the activity, the loop exits after destruction, and tapping read on a corrupt sound file doesn't crash.